Times on the lost-and-found, clue, help, message, news and assist screens all go through a helper whose name says nothing about the output format. I want these screens to show lost, found, issue, ask and create times in one clear year-month-day hour:minute format, so readers know what they see.

Each of these screens takes an epoch value from its bean and formats it with TimeUtils.getLongTime11. Examples are getLostTime, getFoundTime, getIssueTime, getAskTime, getCreateDate, getClueTime and the mission's getStartTime. That name is opaque. Someone reading FindFrament or MissAdapter cannot tell what the text will look like without opening TimeUtils, and probably nobody wants an 11-style anything. I want one formatter whose name spells out its pattern, getyyyyMMddHHmmTime, and I will point every call site at it. A screen-by-screen fix would keep the opaque helper around, and new screens could drift back to it.

MissModifyActivity and ModifyAssistActivity also build mTime from the same long as epoch milliseconds, so the formatter must read its input as milliseconds too. Then the shown time and the value sent on submit agree. Every call site needs moving, including screens I don't list here, and the old helper's other callers still need a look. A test should pass a fixed millisecond value with a pinned time zone and check the exact year, month, day, hour and minute string.